Every time the "new fund-in-fund settings name" action runs, it adds another pair of static/dynamic cards to the same shared panel, so old cards keep piling up there. Each run should show only the cards built for that run, with no leftovers from earlier invocations.

In actionPerformed the code adds the cards from createStaticSettingPanel and createDynamicSettingPanel to staticOrDynamicPanel under STATIC_PANEL and DYNAMIC_PANEL. That panel is shared across calls, and the existing comment already says the cards are added on every call. Each call also replaces the field references that the getters read. So after a few invocations the panel holds stale cards from earlier runs that nothing references any more. Which card a name lookup hits probably depends on the card layout's handling of duplicate names. At best the stale cards waste components and hold references to old editors.

The smallest fix is to call removeAll on staticOrDynamicPanel right before the new cards are added, and to reword the comment to say the cards are replaced. I could create a fresh panel on each call instead, but the panel is a shared field that is likely wired into layouts elsewhere, so clearing it keeps that wiring intact. A test should run the action twice and assert that the panel holds exactly two components, and that the card picked for the selected settings type is one of the newly created panels.